The helper in the vip package that maps an egg uid to its half-conversation egg drawable is a getter-style function, `getHalfCvsEgg()`, and reads awkwardly at call sites. It should be exposed as a property instead, `halfCvsEgg`. Every caller, including the half-conversation dialog, must keep showing the same image.

Right now HalfCvsDialog sets the egg image by calling info.eggUid.getHalfCvsEgg(). That is a no-argument extension in the vip package that returns a drawable resource id. A function named get-something with no parameters is really a property, and Kotlin style favours an extension property for a cheap, side-effect-free lookup like this. So I'm turning it into an extension property halfCvsEgg with a getter that contains the same mapping, which keeps the resolved resource unchanged.

The declaration in the vip package changes too, and every other caller probably needs the same edit. I still need to search the project for them, since the old name will stop compiling. In this dialog only the import and the single call site change. The order stays the same: info is set, then the egg image, then the PAG asset, then animateShow. A quick test should confirm that each eggUid still maps to the same drawable it did before.